The unit list in UnitVideoActivity handles taps by putting a click listener on each row view. That bypasses the ListView's own item-click mechanism. Row taps should go through the ListView's standard item click, so that list selection and the usual click handling behave normally. The activity tests should also simulate taps the way the list would deliver them.

Right now getView in UnitListAdapter calls view.setOnClickListener on every row, with a closure over position that calls itemClick(position). A row with its own click listener takes the touch, so the ListView never sees an item click. I want the list to own this. I'll register one AdapterView.OnItemClickListener on mListView next to setAdapter in the setup code, have it call itemClick(position), and drop the per-row listener from getView. The other choice is to keep setting a listener in getView on every bind, but that is noisier and it is the cause of the problem, so I'm not taking it.

The tests currently tap rows with getChildAt(row).performClick(). Once the row views have no listener of their own, that call probably no longer reaches itemClick. Both tapDownload and the playback test need to use list.performItemClick(list.getChildAt(row), row, 0) instead. The tests should still check that a tap brings up the download confirm dialog for a missing file, and that a tap shows video_container when the file is already there.